approx_count_distinct is slow in our aggregation-heavy queries. HyperLogLogPlusPlus is an imperative aggregate, so any aggregation that uses it probably misses Spark's whole-stage code generation. We already have an expression that updates HLL++ registers held in an array of longs inside generated code, but no aggregate function uses it yet. We want approx_count_distinct to be able to run as a declarative aggregate, behind a setting. It must return exactly the estimates Spark returns today, for every relativeSD, with and without grouping, and it must skip nulls the same way.

Today this file holds HLLUpdateHashed, which takes a buffer of LongType words plus a 64-bit hash and sets one register inside generated code, changing the array in place. Nothing uses it to compute a count. HyperLogLogPlusPlus keeps its registers as separate long fields of the aggregation buffer and updates them through imperative update and merge calls. Because of that, a query that calls approx_count_distinct probably cannot be fused into generated code, and that is the cost I want to remove.

I plan to add a DeclarativeAggregate that holds all the registers in one buffer attribute of type ArrayType(LongType, containsNull = false). It is non-nullable and reports approx_count_distinct as its pretty name. The update wraps HLLUpdateHashed and must hash exactly as Spark does: XxHash64 with seed 42. A null child keeps the buffer unchanged, which matches the imperative version skipping nulls. The initial value is a CreateArray of numWords zero literals taken from HyperLogLogPlusPlusHelper. Since every element is a non-null literal, the element type is non-nullable, and HLLUpdateHashed requires that. CreateArray also builds a fresh array for each buffer, and this matters because the update writes into the array it receives. A shared constant literal would leak registers from one group into another.

Merge and evaluation are hard to write as declarative expressions, so I'll route both through StaticInvoke into a companion object. I won't rewrite the register logic there. I'll put the words into a GenericInternalRow and reuse the helper's merge and query at offset 0. That way the per-register max and the bias-corrected estimate come from Spark's own code, and the result matches by construction. Merge starts from a copy made by toArray, so the left buffer is not changed in place, and it returns a new GenericArrayData. relativeSD reaches both calls as a double literal. The result is LongType, and 0 is the default for empty input.

This class does not swap the aggregate in. An optimizer rule elsewhere will do that, registered through SqlExtensions and gated by a DatabricksSQLConf flag. It probably has to leave the function alone when another aggregate in the same Aggregate is imperative, because the generated-code benefit would be lost anyway. There will also be a small package object that recovers p from the helper's trueRsd and mirrors the update logic, which is useful for checking the generated code.

The tests should run queries with the flag off and on and compare sorted results. They should cover ungrouped and grouped input, the default rsd plus 0.01 and 0.1, string input through a cast, and nulls in the data. They should also check that the optimized plan holds the declarative class when the flag is on, that a query pairing it with collect_list keeps HyperLogLogPlusPlus, and that HLLUpdateHashed rejects a buffer whose elements are nullable.